The scripted app run can't show or exercise two things users now meet. With auto-launch turned on in the config, the app can pop up a confirmation dialog at start asking for the overlay permission. The run's report never mentions it, so a reader can't tell it appeared. There is also no way to script the device's network coming or going and see where the app ends up. A run should print the title and message of any dialog that is showing. It should also accept steps that make the network available, lost or unavailable, and report the current route after each one.

Today the report prints the status and navigation bar colours, whether the splash and WebView are visible, and the splash tree, then loads the WebView's last URL. The step loop treats a "share:" entry specially and taps every other entry as a link. Nothing in that flow looks at dialogs. Now that `ComposeAndroidUtilsKt` builds an `AppAutoLaunchUtil` when auto-launch is enabled, and `MainActivity` calls `requestOverlayPermission()` during creation, an `AlertDialog` from `DataObjectHelper.showConfirmDialog` can be on screen. The run would quietly leave it out.

For the report, I take `ShadowDialog.getLatestDialog()` and print it only if it is non-null and still showing, because a dismissed dialog stays "latest". I print the title and message through the shadow of `android.app.AlertDialog`. That cast holds for the dialog the helper builds. A future non-alert dialog would break it, and I accept that for now.

For the network, I reuse the pseudo-link pattern that "share:" already uses, adding "network:" followed by a state, rather than inventing a separate argument channel. The handler takes the first callback registered with the shadow `ConnectivityManager` and fires it directly with a `ShadowNetwork`. "available" calls onAvailable, "lost" calls onLost, and anything else calls onUnavailable. That mirrors what the app actually reacts to, rather than only changing what the shadow reports as the active network. If no callback is registered, `iterator().next()` throws. That is acceptable in a harness, since the step makes no sense without one. The app probably registers exactly one default-network callback, and I should confirm which one the first registered callback is.

After firing, I idle the main looper so posted work runs. Then I print the route of `navController.backStack.currentEntry()`, or "(start)" when there is no entry. The overlay-permission flow itself gets a Robolectric test. It should pin down that accepting the dialog starts `ACTION_MANAGE_OVERLAY_PERMISSION` without counting a denial. Each decline should bump the stored count. After two declines no dialog appears. The app should not ask when auto-launch is off or the permission is already held.